ChildUserFilterFactory and its sibling factory lambdas cast their two arguments to ServiceLocator and ComponentArgs. If the container passes Koin's scope and parameter objects, each definition fails at the cast before any lookup runs. These factories need to accept Koin's types so they resolve normally.

Today invoke takes two Objects, casts the first to ServiceLocator and the second to ComponentArgs, null-checks both with Preconditions2.checkNotNullParameter, and then resolves PushMessageStore, UserTypeFunction and the rest in constructor order. The code's own comment says a wrong argument type fails at these casts. So if Koin calls this Function2 with an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, it probably throws a ClassCastException, unless those app types happen to be the same classes, which still needs a look. I will cast straight to Scope and ParametersHolder. I keep the local variable names so the lookup lines stay put. Wrapping the Koin objects in an adapter would add a layer for no gain.

The later lookup calls on serviceLocator must exist on Scope with matching signatures, and I still need to check that. The same edit goes into ContextBinder, ComponentBinder, ServiceFactory15, ValueFunctionFactory and the other provider factories. A test should call this factory with a real Koin Scope and ParametersHolder and check that the lookups resolve. A second test should check that a null argument still gets past the cast and is then rejected by the null check.